Clean up `addDirectory` in `TreeUpdateListener`. It copies the entry's path into a local `key` that is only an alias and is never changed. This makes readers think the key differs from the path. Behaviour should stay exactly as it is.

Right now `addDirectory` reads `entry.getPath()` into `path`, then assigns it to `key` with no transformation. `key` is used twice: once to resolve `keyPath` against `this.index.getRoot()`, and once as the third argument to the `DirectoryNode` constructor. That constructor also gets `path` as its second argument, so the same value is passed twice under two names. This suggests a relative key that differs from the path, which it never is. I will drop the alias and use `path` directly in both places. The resolve call, `checkedPath`, and the parent lookup all stay as they are.

I could add a comment or rename `path` to `key`. Both would keep the confusion, so removing the local is the most honest option. Nothing else needs changing, and no new test is needed. The existing tests for directory additions should pass unchanged, because the values passed to `DirectoryNode` and `tree.addDirectory` are identical.